The result-code mapping in CredentialsResultCode refers to the SSO success and error event types by the wrong qualified name. The events now live as nested types inside the SSO header view model, so the mapping needs to point at that location. It must keep returning 0 for success and 1 for error.

Today CredentialsResultCode checks ssoEvent against SuccessEvent and ErrorEvent using fully qualified names directly under the credentials ui package, as if SsoEvent were a top-level type there. SsoEvent is probably declared inside SsoHeaderViewModel instead. If so, those instanceof checks reference types that do not resolve, and the success and error branches cannot classify events as intended. The fix is to qualify both names through SsoHeaderViewModel.SsoEvent. The returned codes, 0 for success, 1 for error and -2 as the fallback, stay as they are. So does the earlier branch that returns -2 when target is not 1.

I keep the fully qualified style the method already uses rather than adding imports, which keeps the edit narrow. I should still check for other references to the old top-level path elsewhere in the project. A test should confirm that a SuccessEvent yields 0, an ErrorEvent yields 1, and any other event yields -2.